The qibla home screen keeps a flag called compassAvailable, but it has nothing to do with the compass. It is true while the user has picked a city by hand in the location dialog. The misleading name invites wrong checks in observers and tests. It should be named for what it actually means.

Today QiblaHomeFragment holds an e0_2 field named compassAvailable. It is reset to FALSE during view setup. LocationDialogConfirmListener sets it to TRUE when a city suggestion is confirmed. It goes back to FALSE when the user confirms the device-location tab, and that same listener reads it to decide whether to restore currentLocation. QiblaHomeObserver ignores incoming device fixes while it is TRUE. QiblaWithMapFragment observes it. So the value really means "a manual location is set". The comments around it already talk about "the manual flag", which makes the name misleading. I am renaming it to manualLocationSet rather than adding a second field, because behavior does not change and a duplicate would only drift out of sync.

Every reference has to move with the rename. That covers the fragment's declaration and its reset, the confirm listener's set, check and clear, the observer's guard and its comment (a null value still counts as not set), the map fragment's observe call, and the assertions in QiblaScreensTest. The tests should still show TRUE after a city is picked and FALSE after going back to the device location.